The quiz screen's code is hard to read and produces needless warnings. It compares the SDK level against a bare 21, casts every `findViewById` result even though the casts are unnecessary, and uses misleading names. The asset loader calls its language-code parameter "classification" and holds a file name in a variable called `json`. Both slide animations are named "fade out", and the result dialog's labels are called success, failed and skipped when they show totals, score and wrong answers. I want the names to match what the code does, with no change in behaviour, so future edits are less error-prone.

This screen works, but several names and idioms describe something other than what happens. In `onCreate`, the arrow drawable branch checks `Build.VERSION.SDK_INT > 21`. The number means Lollipop, but a reader has to know that. I plan to compare against `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. I keep the strict greater-than exactly as it is, so the branch taken on every device stays the same. The only aim is readability.

The view lookups cast each result to `Button` or `TextView`. `findViewById` on the activity and on the `Dialog` is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant and the IDE flags them. I drop them everywhere: the four option buttons, the count, score and question text views, and the dialog's three text views and OK button. One thing I still need to check in the build configuration is that the compile SDK is recent enough for those generic signatures. It probably is, given the casts are already flagged as redundant. Otherwise removing them would not compile.

`loadJSONFromAsset` and `LoadResJson` take a parameter named `classification`. The value is really a language prefix that gets `_quiz_1.json`, `_quiz_2.json` or `_quiz_3.json` appended, depending on `Constants.abstractMathsGame.getType()`. Inside `LoadResJson` the local holding that string is called `json`, even though it is a file name and never JSON content. I rename the parameter to `langCode` and the local to `fileName`. I also update the comment about an unrecognised type so it says the bare language code comes back without a suffix. The null check and the three `equalsIgnoreCase` branches stay as they are. I considered renaming `LoadResJson` itself to follow Java method casing. I leave it alone because it is public and other callers would need checking, and this cleanup should stay inside the file.

In `animateNext`, the outer animation is loaded from `right_to_left` and the inner one from `left_to_right`. Both are called `animationFadeOut`, and the inner one shadows the outer inside the listener. Neither one fades; they slide. I name them `slideOut` and `slideIn`, which also removes the shadowing. The durations (1500 for the outer, 500 for the inner), the call to `next()` before the second animation starts, and the existing comment about timing all stay unchanged.

In the result dialog, `success` shows the total question count, `failed` shows the score, and `skipped` shows the wrong-answer count. Those names contradict what is displayed and invite someone to wire the wrong value. I rename them to `totalQuestionsText`, `scoreText` and `wrongAnswersText` to match their view ids and the getters feeding them. The values passed to `setText` stay exactly as they are.

All of this is meant to be behaviour-neutral, so a test should pin down that nothing moved. `LoadResJson` is the one piece with logic worth asserting. For types "1", "2" and "3" it should return the language code followed by the matching `_quiz_N.json` suffix, case-insensitively. For any other type it should return the bare code. For a null code it should return null. Beyond that, a manual pass should open the quiz, answer through to the result dialog, and confirm three things: the slide-out and slide-in still run in order, the dialog fields show total, score and wrong answers in the same places, and the back arrow still appears on both sides of the SDK check.